When the AdMob rewarded adapter is loaded again before the previous load's timeout has fired, that old timeout still goes off. It can end the new load early or silence its callbacks. Each load should be timed only by its own timeout window.

Right now `load` sets `isTimeout = false` and calls `setAdSourceTimeout()`, which probably posts `runnable` on `mHandler`. Nothing cancels a runnable still pending from an earlier load. So a reload inside the window leaves two timers queued. The older one fires early, flips `isTimeout` and drops the newer request's callbacks. Clearing the flag alone cannot stop that. I'll remove any pending `runnable` from `mHandler` just before arming the timer. I'll guard it with null checks because the handler or runnable may not exist before the first load. The other adapters get the same guard, and ApplovinBannerAdapter moves its removal from destroy into load.

In the failure branch that reports `onRewardAdapterFailed` and tracks "12", I'll stop setting `mRewardedAd` to null. That branch now only sets `adLoadState` to `AD_IS_READY_FAILED`. I still need to check that `isReady` and `show` key off `adLoadState`, so a leftover `mRewardedAd` is never shown. A test should load twice within one window and check two things: no timeout fires at the first deadline, and exactly one fires a full interval after the second load.